The view binding classes resolve their layouts and view IDs through the `app.binding.Layout2` and `app.binding.Id2` holders, not the module's own generated `R` resources. This indirection is confusing and ties every binding to an extra helper. The bindings should reference `R.layout` and `R.id` directly, with their behavior otherwise unchanged.

Right now `ZrcAlertMultiCheckboxBinding.inflate` inflates `Layout2.zrc_alert_multi_checkbox_layout` with a null parent. It then looks up `control_container` and `tip_msg` through `Id2`, and on a miss it breaks out of the `missingId` block with `id` holding the ID of the missing view. The holder classes add nothing here. The same pattern appears in the other bindings: `LoginSettingsSwitchDomainBinding`, `ContactDetailKeyValueBinding`, `BackstageMoveBinding` and the rest. So the change is one mechanical sweep across those bindings, swapping each `Layout2.x` for `R.layout.x` and each `Id2.x` for `R.id.x`, then dropping the now-unused imports.

I keep every resource name exactly as it is, including odd ones like `seperator`, because the names must match the layout XML. The lookup order and the `missingId` error path stay untouched. `R` is probably the binding package's own generated class, so no import should be needed, but that is worth checking. Once no binding refers to `Layout2` and `Id2`, I should search for other users before deciding whether those classes can go. Inflating each binding is enough to confirm the references still resolve, and a layout missing a required child should still report that child's ID.